The upload result from PostService and the chat remark-name change currently go out as system-wide broadcasts, and the remark one is sticky. These events concern only our app. They should stay inside the app, so other apps can neither see them nor fake them, while each screen keeps getting its updates.

Today AddEstablishmentActivity registers PostStatusReceiver for "android.com.PURELY_UPLOAD_PICTURE" with the Context's registerReceiver and unregisters it in onDestroy. PostService posts that action with the plain sendBroadcast, so any app can see it or send it. The same pattern appears in EventDetailsActivity and EditEventActivity. The remark-name change in OtherUserTitleMoreActivity goes out with sendStickyBroadcast. I'll move every registration, unregistration and send for these two actions to LocalBroadcastManager. Sender and receivers have to switch together. If any side stays on the Context, the receiver never hears the event. A permission-guarded global broadcast is the other route, but it still leaves the event system-wide.

The sticky behaviour can't carry over, because LocalBroadcastManager has no sticky sends. The remark sender should therefore write the new name into the cached MessageUserInfo row, so a chat list that registers later still shows it. LocalBroadcastManager is a singleton that holds receivers from earlier tests, so the test base has to reset its instance. A test should check that an upload result sent through the local manager reaches the activity.